When a photo capture fails, the error goes through an in-house reporting wrapper and not into Crashlytics, so these failures are missing from the crash dashboard we actually monitor. Capture errors should show up as non-fatal Crashlytics reports, and the user should still see the usual toast.

PhotoCaptureCallback has two failure paths. One is the catch block inside the success path, for an exception while handling the captured image. The other is the error callback that receives an ImageCaptureException. Both clear busyState, touch LocaleProvider, call CrashReportingInit.recordError(), hand the throwable to ErrorReporter.getInstance().report, and then dispatch a ToastData carrying the "general.error.message" string. I'll replace only the reporting call in each path with FirebaseCrashlytics.getInstance().recordException, passing the same throwable. That records it as non-fatal, so the callback keeps its current behavior and only the destination changes. I'll leave CrashReportingInit.recordError() alone, because what it does still needs a check and shouldn't be changed blindly. The two paths should also stay identical to each other.

I'll swap the import for the Firebase class. ErrorReporter may have other callers, so its removal needs its own look. The Crashlytics dependency has to be present in the build. A test should check that both failure paths call recordException with the exact exception, reset busyState to false, and dispatch the toast.